During migration of the plain offline surveys database to the encrypted one, two things go wrong. If exporting fails partway through, the source database handle is left open. Verification progress also builds on leftover counts, because the completed-rows counter is never cleared when a verification starts. The database should always be closed on failure, and each verification should report progress from zero.

The export step opens the unencrypted database with an empty key through SQLCipher's openOrCreateDatabase, attaches the encrypted file, and closes the handle at the end of the try block. Because the handle is a local inside the try, the catch block cannot reach it. Any exception after opening, such as from the ATTACH or the export, logs the error and returns with the connection still open. That probably keeps a lock on the file or leaks a native resource until the process ends. I'll declare the handle as null before the try, assign it inside, and close it in the catch when it is non-null. A null check is needed because the open call itself can throw. I'm not moving the close into a finally, because the success path already closes the handle before status is updated, and the point is only to cover the failure branch.

The shared static counters totalRows and completedRows drive the percentage. totalRows is reassigned from getTotalRowCount at the start of verification, but completedRows is not, so a second verification in the same process starts from the previous value and can report more than 100%. I'll reset completedRows to zero next to the totalRows assignment and update the field comment to match. A test should run verification twice and check that progress restarts at zero. It should also force an export failure and check that the source database is closed afterwards.